Several methods in the Retrofit `RequestService` interface have parameter names that do not say what the parameter is. Examples are `point` and `pagat` for the current page and page size, `pagat` and `pagas` for pageIndex and pageSize, and `userId1` for a city. Some `@Body` parameters are also named as responses when they are requests. These names confuse readers, and they are wrong in IDE hints and in the Javadoc `@param` tags. Each parameter should be named after the query or field it carries, and the Javadoc should match, while callers and the HTTP requests themselves stay unchanged.

The interface declares its endpoints with annotations such as `@Query("current")`, `@Field("pageIndex")`, `@Field("city")` and `@Body`. Retrofit builds each request from those annotation values and the argument types, so the Java parameter names never affect what goes over the wire. The poor names therefore cause no runtime fault, but they mislead anyone reading the code. In `saveCityLocation`, a parameter called `userId1` carries the city. In `getPresidentOnline`, `point` and `pagat` map to current and size, and the Javadoc repeats the wrong names. `getHrCompanyBlackList` takes a `CompanyBlackListReq` named `companyBlackListResp`, and `saveMarketProdFocus` takes a `SaveMarketProdFocusReq` named `markeProdResp`.

The simplest consistent rule is to rename each parameter to match its annotation key. Where there is no key, as with `@Body`, the parameter takes the camel-case name of its type. For the paged endpoints, the `@param` tags have to change together with the names, or the Javadoc goes stale. I keep the annotations, types, order and paths exactly as they are. Renaming an annotation key, or changing an `int` to a `String`, would change the API contract, and that is out of scope.

Callers pass arguments by position, so nothing outside the interface should need to change for these renames. I should still search the whole interface for other `pagat`/`pagas`-style names. The same cleanup is running through other utilities, such as `ShareUtil.isAppInstalled` and the toast helper `T`. Those renames do affect call sites, but they belong to their own files.

A test only needs to confirm that behaviour has not moved. The project must compile, and a request built through a mock server for `getPresidentOnline` and `saveCityLocation` should still send `current`, `size`, `parkUserId` and `city` with the passed values in the same positions.